The location provider and the map screens talk to each other through handler messages whose type is a bare number in arg1: 6 for a new fix, 7 and 8 for GPS and network status, 1 and 13 for overlay taps, 4 and 5 for last-known fallbacks. Senders and receivers in different classes have to agree on these magic numbers by hand, and the comments repeat them. One typo would silently drop messages. I want every message code and bundle key defined once, in one shared place, with readable names. Behaviour must stay exactly as it is.

Right now LocationManagerProvider sets msg.arg1 to 6 in two places: in locationChanged, and in setHandler when it replays a stored fix. In providerEnabled it sets 7 when the provider is "gps" and 8 for anything else, and arg2 carries 1 or 0 for enabled or disabled. MapsActivity, NearbyStationsActivity and PlaceSearchMapActivity switch on these same literals. The two overlays send 1 and 13 with string keys "BUS_STOP_NUMBER" and "TUBE_STOP_NUMBER". Nothing ties the sender's number to the receiver's case label except convention, and the class Javadoc in this file hard-codes the mapping. That is the real problem: the protocol lives in people's heads.

I'll use a single Constants class in a constants package holding named int codes and the bundle key strings. Every sender and receiver imports it. I'm not choosing an enum because Message.arg1 is an int, and the handlers switch on it. Compile-time int constants keep working as case labels, and no conversion is needed. I'm also not putting per-class constants on LocationManagerProvider, because the overlay codes and the MapsActivity fallbacks have nothing to do with location. One neutral home is simpler. The constants must keep their current values (6, 7, 8, and so on) so that any code I miss still interoperates. Constants probably needs a look to confirm the values match.

In this file I swap the four literal arg1 assignments for the names and update the Javadoc and inline comments to refer to the names. While I'm here, the Toast in the no-providers path passes a raw 1 as duration, so I'll use Toast.LENGTH_LONG. That's the same value, just named. The odd case stays as it is: any provider name other than "gps" is still reported with the network code, and the comment keeps saying so.

The other files change alongside: the activities' switch labels, the overlays' arg1 and bundle keys. MapsActivity's hard-coded 1.5 distance gets its own named default there. A test should pin down a few things. A location update arrives with the new-location code and the Location in obj. setHandler replays a stored fix. "gps" maps to the GPS code and other names map to the network code, with arg2 set to 1 or 0. The numeric values also need to stay unchanged.